The track record class names its fields after hardware properties (locale, timezone, dpi, cpuAbi, memory), but they actually carry track id, sub-position, target package, action type and the "tcs" value. The broadcast receiver and the event manager read these misleading names, so the code is hard to follow. The fields and callers should be renamed to match what they hold, with no change in behaviour.

Right now the receiver checks `getMemory()` and `getCpuAbi()` to decide whether a track was made with a map. `getMemory()` is put under "tcs". `getCpuAbi()` is keyed by `getDpi()`. `getLocale()` and `getTimezone()` go into `addEventWithExtras` or `addEvent`. The comment even has to explain that memory means "tcs". In `TraceBroadcastManager`, the parameters are named model/brand/osv, but they land in unrelated `DeviceInfo` setters. The cause is only naming, so I rename rather than add a mapping layer or comments. A mapping layer would keep the confusion in place.

This is a straight rename. The receiver swaps memory for trackCs, cpuAbi for actType, dpi for targetPackage, locale for trackId and timezone for subPosition, in the same order and under the same null checks. `HardwareInfo`, `TrackManager.addTrack`/`addTrackWithParams` and `DeviceInfo` are renamed alongside it. I need to make sure every other caller of the old getters compiles. I also need to check that the PatchProxy signature strings stay as they are. A test should show that a map-built track still produces the same extras keys ("tcs" and the target-package key) and the same event arguments as before.